The push-notification service and the web sign-in code write debug and info lines to the app log that nobody reads, such as a line for every content ID downloaded from a push, and lines on login and authorisation. The service also builds a fresh list of push providers on every token, message and launch notification only to loop over it once. Please remove this logging noise and simplify how push events reach the providers. Token refreshes, incoming messages, deep links from launch notifications and push-triggered downloads must behave exactly as they do now.

Today onNewToken, onMessageReceived and processLaunchNotification all call a private static pushProviders helper. It walks App.getAnalytics().providers, copies every provider that is a Push into a new ArrayList, and returns it. The callers then loop over that copy. The list exists only to be iterated once, so I can drop it. Each loop can go over the analytics providers directly and call the Push method only when the provider is an instance of Push. That removes the helper, the per-call allocation and the java.util imports. I could keep the helper and have it return a filtered Iterable, but a one-line instanceof check in three places is simpler than a helper whose only job is filtering.

processLaunchNotification needs care. It now returns null at once when extras is null. If I fold the null check into the loop, it still returns null, but it walks the providers and skips every one. The result is the same, and the first provider that returns a non-null link still wins, in provider order. Non-Push providers are skipped exactly as before.

In the download path I am only removing the "Downloading content %s" debug line. Splitting the IDs on commas, trimming each one, and enqueueing a DownloadManager request against contentUrl all stay as they are. The matching log calls in PugpigAuthorisation go at the same time. Whether App.getLog is still needed elsewhere is something I still need to check.

A test should pin down four things. Only Push providers receive onNewToken and onMessageReceived. processLaunchNotification returns the first non-null deeplink in provider order, and returns null for null extras or when no provider finds a link. An ID string with spaces after commas enqueues one request per ID, with each ID trimmed.